The pager listener on the saved-status screen subclasses ViewPager2.e_2, overrides a method named c, and calls tabLayout.i, tabLayout.g and g_2.k. None of these names says what it does, so the tab-sync behaviour is hard to read or check. It should use the real ViewPager2, TabLayout and Kotlin intrinsics names, with behaviour left exactly as it is.

When the pager reports a new current page, TabPageChangeListener looks up the tab at that index and selects it, so it assumes one tab per page. If SavedStatusActivity's binding is still null, it throws via g_2.k("binding"). The readable equivalents are OnPageChangeCallback with onPageSelected, TabLayout.getTabAt and selectTab(tab, true), and Intrinsics.throwUninitializedPropertyAccessException. The sibling StatusPageChangeListener gets the same treatment, and the activities are moving to AppCompatActivity, ActivityResultLauncher and GeneralUtils.findViewInChildren. I'll match those names so both listeners read alike rather than inventing other local names.

The callback must still fire. If the override name doesn't match the superclass method exactly, it silently stops being called, so I'm keeping @Override, which lets the compiler catch a mismatch. The null-binding path still throws, and the unreachable throw null stays after it. An out-of-range index still passes whatever getTabAt returns to selectTab, as it does now. I need to check that nothing else refers to the old names. A test should swipe to a page and assert that the matching tab becomes selected.